The VE7 fitness-test test only covers the parent's report card. The venue side has a score entry screen for the same test, opened from the venue's order list (GreenSeedlingFragment), and nothing checks it. I want the test to show that this screen, opened for the same venue and order, shows the child's name and the score the server already holds. Otherwise that screen can regress without anyone noticing.

Today TiceReportActivityTest only opens the report card. It checks the labels, the empty fourth score item and the "记录于2026-11-02" date that come from the seeded order o2. RecordResultsActivity is the venue's entry point for the same test, and it is reached from GreenSeedlingFragment with "VenuesId" and "id" extras. I'd rather launch it directly with JobSupport.launch, passing v1 and o2, than drive the whole fragment. The intent built here should carry the same extras the fragment puts on, and that still needs a check against GreenSeedlingFragment.

The screen loads asynchronously. So I first await tv_name reading "Xiao Ming", which means the order has arrived. I then idle briefly with JobSupport.idleFor(100) so the score fields can fill in, and assert that et_scoreItem1 reads "250". This probably matches the first score already seeded for o2, but that needs a look at the seed. I'll keep this inside the existing test so it reuses the same server seed, and I'll widen the class comment to say so. The standard-test counterpart, TiceResultStandardActivity, gets the same launch-and-await check in its own test.